In the voice recording tests, two tests open with the same five-line sequence to launch the game, attach a fake microphone, request a voice start under a given name, let things settle, and wait. This duplication makes the tests harder to read and to keep in step. The opening should be written once and shared, with each test's own behaviour unchanged.

Both recordingIsEncodedAndHandedToTheGameForUpload and cancelledRecordingIsNotUploaded begin with the same steps: launch(), microphone(), JNIManager.requestVoiceStart(4, name), idle(), then Thread.sleep. Only the recording name ("abc" versus "gone") and the sleep length (400 versus 200 ms) differ. After that they diverge, one stopping the recording and the other cancelling it, so only the common opening is worth sharing. I'll put it in a private helper that takes the name and the duration in milliseconds and throws InterruptedException for the sleep. I'll keep the 4 passed to requestVoiceStart inside the helper because both callers use that value.

I considered a JUnit @Before method, but the name and duration vary per test, and any other tests in this class may not want the game launched or a microphone attached. An explicit call at the top of each test keeps the setup readable there. The @After clearMicrophone stays as it is. This is only a refactor, so no new test is needed. Both tests should pass exactly as they did before, waiting for "asyncLuaUpload abc.spx" and checking that gone.wav behaves as expected.